Several Robolectric tests for family members, subjects and categories end their waits as soon as the data appears in Realm. They do not wait for the screen that made the save or delete to finish. The database write probably happens before the activity wraps up, so a test can move on or end while that screen is still doing work. That leaves stray work running into later steps or tests and makes the suite flaky. The waits should cover the whole user action, data change and screen close together, so each step is settled before the next one starts.

Today these tests end their waits with TestServer.await on a data condition alone. For adding a member, the wait is for members() to reach 5. For renaming a member, a Realm query checks that exactly one Subject has member "外婆". Deleting a category waits for the category lookup by id to return null. Renaming a subject waits for the StudyTime "studied" to carry "书法". Adding a subject waits for "围棋" to exist. Deleting a member waits for three members and no subjects left under the old name. None of them checks that the edit or delete activity has done its work and finished.

The save or delete almost certainly runs asynchronously. The Realm write lands, and after that the activity calls finish() and possibly shows a toast or notifies other screens. If the test returns, or the next block opens a new activity, in the gap between those steps, the leftover callbacks run in a state the test never expected. The related suites show the same problem. RecordsTest and FeedTest are being changed to also wait for the success toast or a preference reset, not only the stored data. So the common fix is to wait for the last observable effect of each action.

For the activity screens, that last effect is isFinishing(). I will AND it into each existing await condition so one poll covers both. A second await afterward would work too, but a single combined condition reads as "the action is complete". The rename-member step currently builds EditMemberActivity inline and passes it straight to saveName. I have to keep the instance in a local, rename, so I can poll it. The rename helper used for EditSubjectActivity already returns something I can assign to an Activity. I'm assuming it returns the built activity, and I should confirm that before relying on it. The add-member, add-subject and delete flows already hold add, screen and delete, so those only need the extra clause.

While I'm editing the member-rename wait, I'll swap the inline Realm block for the existing first(Subject.class, "member", "外婆") != null helper. This is a little looser than the old exact-count check. It asks whether any matching subject exists, not whether there is exactly one. I accept that here because the point of the step is that the rename spread to subjects, and it makes the wait match the style of the others. The assertions later in each test stay the same. The grandma lookup by name, the check that the new subject keeps subject.getMember(), and the copy of the remaining members after a delete all still run, but now against a settled state.

One ordering detail matters: isFinishing() can turn true before the write commits, or the write can commit first. Putting both conditions in a single lambda means the order doesn't matter. The await just keeps polling until both hold. If a flow never calls finish(), for example on a validation error, the await will now time out instead of passing quietly. That is the failure I want to see.

Nothing outside the tests has to change. What these tests should lock in is that each edit or delete screen both persists its change and closes itself before the test goes on. That makes the close part of the contract being tested, not something left to chance.